The add-friend screen no longer lines up with the APIs around it. Several calls from this fragment no longer match the navigation bar, statistics, page-name and callback contracts, which now use different names and signatures. The screen should compile against them again and keep its behaviour: it still sends the friend request, logs the event, and reports the same page name.

Today IMAddFriendFragment calls setOnNavigationListener on the AppNavigationBar. It logs the send through IMStatistics.instance.logEvent and builds AddFriendRequestCallback with both the fragment and sendMsg. It also overrides pageName as a Kotlin property. The callback's constructor now takes only the owner fragment and is typed OnBase<String>, so the two-argument call has to go. The message text still reaches addFriend as its own argument, so nothing is lost. In the other fragments, the page name is overridden as a getPageName() function, for example "chatSettings". I'll follow that form here and keep "friendRequestApplication" unchanged.

The navigation listener becomes setOnNavigationClickListener. The statistics call becomes IMStatistics.addFriendPageClick, still passing "send_friend_request" and the user id. I should check that this helper records the same event. The userData?.run guard stays as it is, so with no user argument nothing is sent and no loading dialog is shown. A test should check three things: that the loading dialog shows and is then dismissed on both success and error, that the tips read "已发送" and "添加好友失败:" with the code, and that the page name still returns "friendRequestApplication".